Several classes have accumulated clutter that makes them harder to read. There are redundant casts, unused locals, and a thread constructor that takes a byte argument it ignores, so every caller has to pass a dummy value. The device-name check also re-normalizes fixed titles on every discovered device. I want this tidied up while device matching, ramp-down and the motor slider keep working as they do now.

In StatusHandler, while not connected, the name check builds three locals for each found device. It lowercases and trims HeliUtils.appTitle and HeliUtils.productTitle, and does the same to String.valueOf(device.getName()). The MSG_ACTION_SEEKBAR_MOVE case casts to the fully qualified android.widget.AbsoluteLayout.LayoutParams. RampDownThread hides its one-argument constructor behind private and exposes an overload whose byte argument is ignored. Every caller passes (byte) 0. Elsewhere there is an unused dbHelper, an unused spacer view, a redundant Animation cast and a (float) cast on layoutParams.y.

Rather than keep the dummy overload, I'll make the single-argument constructor package-visible and delete the overload. All call sites then have to move to new RampDownThread(chat) or (this): SafeToggleListener, both branches in ControlTask, and the three in BluetoothChat. For the name check I'll normalize only the device name and compare it directly against the titles. That only matches as before if appTitle and productTitle are already stored lowercase and trimmed. I still need to check that in HeliUtils, or mixed-case titles would stop matching.

The short cast needs an AbsoluteLayout import in StatusHandler, which I should verify. Dropping the (float) cast relies on knobYToMotor taking a float, so the int widens the same way. A test should confirm three things: a device whose name differs from a title only by case or surrounding spaces still triggers a connect, a null name (which becomes "null") does not, and the slider maps positions to the same motor values.